The add-question screens each join the selected deduction-standard names by hand with a hard-coded "、" separator. The joined text shown in the description field and stored on the question should come from the project's shared list formatting, identical on every screen.

Right now the standard-picker callback builds a StringBuilder in the loop over the chosen standards. It puts "、" before every name except the first. It then calls toString twice, once for tvDesc and once for questionTab.eductionStandardStr. The same block is copied across the GI and TI activities (CFX, JLGL, ZBGL, AQSC, WMSG template and others), so the format is defined in many places. I'll collect the names into a List<String> and pass it to ListUtils.listToString for both uses, which keeps the id bookkeeping untouched.

I still need to check which separator listToString uses. If it isn't "、", the stored eductionStandardStr changes. Anything that later splits or compares that string probably needs a look. I also want to confirm how the helper treats an empty list and a null standardName, since StringBuilder would have written "null". Every copy of the block has to change in the same way, and each file needs the List and ListUtils imports. A test should check one name, several names and no names, and that tvDesc text equals eductionStandardStr.